The hand-written navigation directions classes, including the profile screen's actions to edit the profile and open the customer club, do not build against the navigation library version the project uses. They should build again without changing where each action goes or what arguments it carries.

Each directions class implements NavDirections by overriding `actionId` as a `val` and `arguments` as a property whose getter builds a fresh Bundle. The NavDirections in our navigation dependency probably declares these as Java-style methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java method, so every one of these classes fails to compile. I could move the dependency to a release that declares them as Kotlin properties instead, but that widens the change to the whole navigation stack. Overriding the methods directly is the smaller fix.

The bodies stay the same. `getArguments()` still builds a new Bundle on every call, which keeps the KDoc true, and the same keys are written. Annotations that sat on a getter, like the `@Suppress` in HomeFragmentDirections, have to move onto the function. Every directions class needs this same change, not just ProfileFragmentDirections. Callers written as `directions.actionId` should still compile through Kotlin's synthetic accessors, but I want to check that. A test should pin down three things: the action id of each action, that `isProfileCompleted` defaults to true and `points` is stored as a Long, and that two reads return separate Bundle instances.